In the relay order list, the toggle meant to show or hide parts of a service row cannot hide anything: a visible view stays visible. Also, when a row is recycled or bound again, its order button can stay disabled from earlier use. Each row should toggle correctly and show an order button users can tap.

In changeVisibility, the View.VISIBLE case sets the view to View.VISIBLE again, so toggling something already visible does nothing. GONE and INVISIBLE fall through to a shared branch, which probably makes the view visible. The VISIBLE case is plainly meant to hide the view, and GONE fits because the other branch already treats GONE and INVISIBLE alike. GONE also frees the layout space, where INVISIBLE would leave a blank gap in the row.

The second issue is recycling. onBindViewHolder sets the name, description and click listeners but never resets mButtonOrderService's enabled state. handleOrderButtonClicked or the cancel path probably disables the button, and a recycled holder would carry that into an unrelated item. Setting it enabled on every bind fixes this in one place. It is better than re-enabling it in each handler that might disable it. A test should check that toggling a visible view makes it GONE and toggling it again makes it visible. It should also check that binding a holder whose button was disabled leaves the button enabled.